The delivery screen, along with the settings, password-reset and delivery-record screens, compares server responses against the literal "1000" scattered across the code. The success code should be defined in one shared place, so every screen recognises success the same way and a change happens once.

In RoomDeliveryActivity two callbacks test bean.getCode().equals("1000"). One fills the room name and owner fields, and the other handles the save result, showing "保存成功" and setting update flags. The same literal appears in SettingActivity, SettingActivity2, ResetPasswordActivity and RoomDeliveryRecordActivity. If the backend's success code ever changes, every copy has to be found and edited, and missing one breaks that screen silently. The comments here also mention "1003" and "1001" for an expired token. I keep those literals for now. This pass only deals with the success code, which is the most widely repeated value.

I'll swap each literal for Constant.NET_SUCCEED. I'm assuming it holds "1000", which I need to confirm. Files that lack it need the import from com.renlenor.checkhouse.constant. The calls stay getCode().equals(...), so a null code still throws exactly as it does now. Behaviour should not change. A test should check that a "1000" response still fills the fields and reports a successful save, and that any other code does not.